The main-screen tests cannot say anything about ads. The ad stack keeps state in one shared singleton: each placement's waterfalls remember which network they reached, whether they are still loading, when they last loaded, and which networks failed. That state carries over from one test to the next, so a test cannot tell whether its own screen actually asked for an ad. I want each test to start with every waterfall as if it had never been asked. I also want tests to be able to check that a placement asked each of its networks and got no fill.

The launch helper's reset already clears the event bus, the view-model factory, the location tracker and the prayer-time countdown. It does nothing to the ad stack. AdLogicManager.getInstance() holds an adLogics map of AdGroupManager objects. Each one has a mapFailed record and a groups map of IGroupMgr waterfalls. Those waterfalls keep curAdIndex, groupLoading and lastLoadTime. Because the singleton lives across tests, a waterfall that an earlier test left loading, or one that already reached its last network, probably refuses or skips a new request. Anything a test then asserts about asking for ads reflects what earlier tests did, not its own.

I'll reset this state at the same place as the rest of reset, going through every position and every group in it. I clear mapFailed, set curAdIndex to 0 and groupLoading to false, and set lastLoadTime to Integer.MAX_VALUE. I'm assuming the waterfall reads that value as never loaded, or at least not as a recent load that blocks a new request. I still need to check the comparison in the load gate to be sure this value does what I expect. Each group has to be cast to AdGroupMediator to reach these fields. If a position ever uses another IGroupMgr, the cast throws a ClassCastException, which I'd rather see than have the position skipped quietly. A more focused reset method on the ad classes would be tidier, but the fields are reachable here, so I'll keep the reset beside the other state it clears.

For the checks, the assertion takes an AdPlacement and looks up its manager by position.name(). For every waterfall it checks that curAdIndex equals groupKeys.size(), meaning every network was tried. It then checks that mapFailed is not empty, so the position was asked at all, and that isAllFailed() holds. The messages name the position so a failure points at the right placement. If the name is not a key in adLogics, the lookup gives null and the test fails with a NullPointerException, which is acceptable.

The tests should pin down several flows. Coming back after five seconds away starts the resume-ad screen, which closes because nothing filled AppOpen. The exit flow's full-screen placements ask every network. The native slots stay empty without a fill. One test that leaves a load running should idle the looper before it ends, so the next test doesn't start with a loading waterfall.